The banner content model types its home service list with the home page list item class, so the banner model depends on the home page model. That home page item is now taking on the banner fields, including this same list. The banner model should own the element type of its list.

Today `BannarData.BannarContent` declares `homeSerList` as `List<HomePageListData.PageItem>` and returns that type from `getHomeSerList()`. `PageItem` is now gaining the banner's fields, among them a `homeSerList` of its own. If the banner list kept pointing at `PageItem`, every list element would carry a nested list of the same shape, and the two models would be tangled together. I could leave the types as they are, but that keeps the cross-dependency. I prefer to give `BannarContent` its own nested, `Serializable` element class and point both the field and the getter at it. `PageItem` can then reference that banner type too.

The new class starts empty, so Gson will still parse a `homeSerList` array into the right number of elements. No keys inside each element will be kept. Any caller that reads `PageItem` accessors from `getHomeSerList()` will no longer compile, so those call sites still need a look. Fields can be added to the class later if something needs them. A test should deserialize a banner JSON containing a `homeSerList` array and check that it parses without error and gives the expected list size.